When the timing wizard dialog clears its path selection and highlight, paths stay visible. Today the code adds the path type to the selection and then takes it away, adds a path highlight instead of clearing one, and leaves old path coordinates cached. Clearing should actually remove paths from both the selection and the highlight and drop stale path coordinates, the same as unloading timing results. Separately, removing the dialog's current constraints should not go through the full delete path.

At present clearSelectionAndHighlight adds floorplan with ObjectType.PATH to the selection and then removes it, which at best does nothing. It then adds a PATH highlight owned by this dialog, the reverse of clearing. After that it refreshes views and rebuilds the coordinate holder caches. The cached path coordinates are never dropped, so the floorplan can keep drawing paths that have gone. The clear I want is the one done when timing results are unloaded. That means removeType on the selection, with the key cast to ResourceItem rather than ObjectTypeKey, and removeByType on the highlight for this owner. It also means refreshCoordHolderCaches followed by clearCoordHolderPaths. I'm dropping the explicit refreshViews call. I still need to confirm that the refresh or clear step repaints the views, or that a repaint follows elsewhere.

For the constraint case, deleteConstraints(currentItems, false, this, false) becomes removeConstraints(currentItems, false). That takes a narrower call without the owner argument. I should check that this keeps the behaviour this dialog needs. A test should check four things after clearing: no PATH entries remain in the selection, none remain in this dialog's highlight, the coordinate holders hold no paths, and the current items are gone from the model after removal.